The factory in the mine package still builds AddPersonPresenter. The add-staff screen now expects the presenter type AddMyPersonPresenter from that same package. As a result the factory hands out the wrong type and the wiring for that screen cannot resolve. The factory should produce the presenter the screen actually uses.

MinePresenterFactory implements Factory<AddPersonPresenter>. Both its static create() and its get() construct a fresh AddPersonPresenter on every call, and the factory itself holds no state. Meanwhile NewMyPersonnelFragment and its members injector now import AddMyPersonPresenter from com.bellavan.gskeeper.mine. The fragment is declared as a MyBackMvpFragment<AddMyPersonPresenter>, and the component imports MinePresenterFactory to supply it. The factory's type parameter and return types have to match, or the component probably will not compile.

My plan is to switch the generic argument, both return types, constructor calls and the class doc over to AddMyPersonPresenter. I will keep the singleton INSTANCE, getInstance() and the new-instance-per-call behaviour. I am not adding a second factory, because the component already points at this one. I still need to check that no-argument construction of AddMyPersonPresenter works and that no caller still relies on AddPersonPresenter. A test should assert that get() and create() return AddMyPersonPresenter and that two calls give distinct instances.